The bitmap fragment does not hook into the normal fragment lifecycle. Its create, view-creation and activity-created overrides and its argument accessors use short, unclear names, not the standard Fragment API. It should read the bitmap it was given, inflate its layout and show that image through the usual callbacks, as the other fragments are expected to.

Today BitmapFragment overrides methods named a, b and c and uses m and j to set and read arguments. From the bodies, c reads the "bitmap" parcelable, a inflates image_detail_fragment and finds the ImageView, and b puts the bitmap into it. Those names do not clearly match the support Fragment lifecycle, so I doubt the fragment is driven the way its bodies assume. I am renaming each one to what its body clearly means: setArguments, getArguments, onCreate, onCreateView and onActivityCreated. The bodies stay as they are. I am not adding new wiring, because the order the framework already gives (onCreate, then onCreateView, then onActivityCreated) is exactly what the code needs: bitmap is read first, imageView is assigned next, and only then is setImageBitmap called.

When no arguments are set, getArguments returns null and bitmap stays null, so the view shows no image and does not crash. The same renaming has to happen in UrlImageFragment, BaseFragment and BaseActivity, along with the matching EventBus, Glide and AppCompatActivity calls. A Robolectric test should check that a fragment built with a bitmap ends up showing it in R.id.image, and that one built without arguments shows nothing.